The VIP tab test does not really check paging. The server seed has only two fixed products, so the list never fills a page. That makes "pull up loads nothing more" and "pull down does not append" true no matter what the code does. It also never checks what happens when the user opens a product and comes back: the list should show page 1 again, not have page 1 added on a second time. Separately, while logged out, the home tab should not show the in-progress recharge row. I want tests that fail if any of these behaviours break.

Today the VIP test logs in a VIP-ready user and launches MainActivity. It waits for the VIP tab and expects two rows in list_p_view. It then drags pull2layout up and down, passing null instead of the list, and expects the count to stay at two. Last, it taps the first row's btn_opt and checks the BuyFixActivity intent. With two products, page 1 is already the end of the data. So if paging appended duplicates, skipped a page, or ignored the end of the data, the assertions would probably still pass.

The root cause is the fixture, not the app. I need more than a page of products. I could add a bigger fixture to the fake server, but that would change what every other test sees. Instead, this one test reaches into the server's store seed through the existing field helper. It takes the wealth items array and appends eleven deep copies of the first item, each with its own itemId ("90" plus the index), giving thirteen. Distinct ids matter in case the adapter or the server removes duplicates. Thirteen gives one full page of ten plus a short second page of three. Because the seed is probably shared state, a finally block trims the array back to two items. The old test's count of two is why I trim back to that number.

To mimic "opened a product page and came back", I need lifecycle control, and I don't believe the launch helper gives it to me. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then c.pause().resume() stands in for leaving and returning. The finally block also pauses, stops and destroys the activity, so nothing is left running after a failure.

The order of the steps is what pins the behaviour down. Page 1 shows ten rows. A pull up grows the list to thirteen. A second pull up after the short page keeps it at thirteen. After pause and resume the list drops back to ten rather than growing to twenty-three. From there, a pull up loads page 2 again, back to thirteen, so the next page is not stuck after the reset. A pull down returns to ten. I pass the list to drag now instead of null, probably so the gesture is read against the list's own scroll state. I put idle(1500) between drags because the pull layout probably needs its refresh or load state to finish before it accepts another gesture. The final check on btn_opt and the BuyFixActivity extras stays, run against the first row of the reset list.

In the logged-out check earlier in the file, tapping tab_home2 already asserts the login redirect and the "- -" balance. I add one more assertion there: rl_precess_recharge is GONE. A logged-out user must not see a recharge-in-progress row. This needs the View import, and the seed editing needs Gson's JsonArray and JsonObject.

Other test files are being tightened in the same spirit. One adds a pull-down-then-up check on its paged lists, one types amounts key by key, and one checks that a single-point tap is not accepted as a gesture pattern. So I keep this file's style the same: existing helpers, waitFor on counts, and no new shared fixtures.